The employee action launcher builds the claim and loan screens' intents directly through those activities' static helpers. Those two screens should be opened through their own intent factories, matching how those features now expose their entry points, so the menu keeps working as they change. Every action's target screen and behaviour should stay the same.

Today EmployeeActionLauncher picks an action by index and starts an activity for each one. Index 1 calls FbpClaimActivity.createIntent, 6 calls LoansActivity.createIntent, and 5 calls SalarySlipV2Activity.createIntent with the employee's start date and today's date. I want the claim and loan cases to build their intents through FbpClaimIntentFactory and LoansIntentFactory, from app.claims.ui and app.loan.ui, instead of reaching into the activity classes. Both factories take a constructor argument, and I pass null for it. What that parameter means still needs a look, so a test should confirm that null gives the same default intent as before. The salary slip call moves to the explicit Companion form, the same spelling cases 2, 3 and 4 here already use and the one RentaTiaHelper now uses. The LoansActivity import may become unused afterwards.

I leave the other indices alone. Case 5 still relies on employee.startDate!!, so it still throws before any activity starts when the start date is null. That behaviour stays as it is. Tests should check that indices 1 and 6 produce intents for the same components and extras as before, and that every other index is untouched.